On the express news tab, the list of one day's news items is cut short when an item's text wraps onto several lines. The lower rows are hidden. The list should grow tall enough to show every item in full, however long its text is.

The helper in ExpressNewsDayAdapter adds up the list's height. It goes over each item, gets its View from listAdapter.getView, calls measure(0, 0) and sums getMeasuredHeight. A measure spec of 0 is UNSPECIFIED in both directions. A TextView measured that way lays its text out on one unbounded line, so a long headline reports the height of a single line. The sum comes out too small, and once the height is applied the last rows get clipped.

The fix is to measure width as EXACTLY at the width the row really gets, and keep height unspecified so each row can report its natural height. The ListView's own width is probably zero or unset when this runs, so I use the screen width from getResources().getDisplayMetrics(). That matches only if the list fills the screen with no margins, which needs a look in the layouts. A test should check that a wrapped item and the rows after it are still visible.